The achievement request callback's success handler casts the reply to CommonPbConfig.CommonResponse over and over and forwards code and msg through a wordy let block. Clean it up so the response is read once, with no change to what reaches the callback or the log.

Right now onMessageSuccess in MyAchievementRequestCallback casts response.message to CommonPbConfig.CommonResponse into a variable oddly named bResp. It then repeats the same cast inline in the debug log's origin field, and twice more inside callback?.let to pull out code and msg. The lambda ignores its own `it` and calls callback directly. None of this is wrong, but it is noisy, and it invites drift if one cast is ever edited and the others are not. The team achievement callback and the ApplyAnchorViewModel callback follow the same pattern, so I want to clean them up the same way.

My plan is to cast once into a clearly named commonResponse and read data into respStr. The log then reuses respStr, and the let block becomes a single callback?.onMessageSuccess(resultData, commonResponse.code, commonResponse.msg). A null callback still means nothing gets delivered. The Gson parsing, the null fallback, and the log text all stay the same. Any test should check that code, msg and the parsed bean, or null, are forwarded unchanged.